In EnvironmentData, several local variables have names that say something other than what they hold. A counter of zero bytes in a trigger or environment slot is called `tiggerIndex` or `indexLe`, which reads like a position in a list. The decoded trigger name is held in `nAlarmZoneName`, which looks like code copied from the alarm-zone parser. These names make the empty-slot checks and the name decoding harder to follow and easy to misread during maintenance. The wanted result is locals that say what they hold, with behaviour left exactly as it is.

EnvironmentData has three loops that decide whether a fixed-width record in a byte buffer is empty. Each one walks the record's bytes, counts how many are zero, and checks the total against the record width. Two of them scan 32 bytes of `tTiggerInfoDataParam` from `nStartLen = i*tiggerInfoLen+1`. The third scans `environmentInfoLen` bytes of `mEnvironmentInfoParam`. On a match, one loop stops parsing, one stores `i` into `mTiggerIndex`, and one stores `i` into `enDataInfo[6]`. The counters are named `tiggerIndex` and `indexLe`, so a reader can mistake them for slot indices, and the real index `mTiggerIndex` sits right next to them. The parsing loop also decodes up to 21 bytes of name as UTF-8 into a string called `nAlarmZoneName`, then stores it in `tiggerInfo.xName`. That name is probably left over from the alarm-zone parsing code.

The fix is a rename and nothing more. I'll call all three counters `nZeroCount`, since that is exactly what they count, and call the decoded string `nTiggerName`. I'm keeping the project's existing `n` prefix and its `Tigger` spelling so the new names fit the surrounding fields. Fixing the spelling would reach into fields and types outside these locals and needs its own look. I also considered pulling the three zero-scan loops into a single helper, since they plainly repeat. I'm holding that back, because the widths differ (32 against `environmentInfoLen`) and so does what each caller does on a hit. This pass should stay behaviour-neutral.

Each renamed variable is local to its own block, so there are no outside callers to update. I still need to check that no other `nZeroCount` or `nTiggerName` is already in scope in those methods, so a rename can't shadow or collide. The same kind of naming cleanup is happening in StyleData, DeviceData, DataControl and AccountData, so these names should match the style used there.

Because nothing should change at runtime, a test should cover the existing edge cases on both sides of the rename. An all-zero 32-byte trigger record stops parsing in one loop and sets `mTiggerIndex` to that slot in the other. An all-zero environment record writes its slot number into `enDataInfo[6]`. A record with a single nonzero byte is treated as not empty. A trigger name decodes to the same UTF-8 string in `xName`.